Activity setup code is full of redundant casts on generated binding fields, such as casting `root` to `ConstraintLayout`, `pager` to `ViewPager2` and `backButton` to `ImageButton`, even though the binding already declares those types. The casts add noise, hide the real field types and would mask a type change. The wanted outcome is for these activities to use the binding fields directly, with behaviour unchanged.

In the gallery activity's `onCreate` path, the binding is built from views that are already typed. For example, `GalleryBinding` is constructed with a `(ConstraintLayout) inflate` plus the `ImageButton`, `FrameLayout` and `ViewPager2`. Yet every later use casts them again. `setContentView` and `ViewCompat.setOnApplyWindowInsetsListener` receive, and `setAdapter` and `setOnClickListener` are called on, a cast of a field that probably already has that exact type. Nothing is being fixed at runtime. These casts can never fail, so dropping them only makes the code state what the binding already guarantees. It also means a future change to a field's type shows up as a compile error at the call site rather than being hidden behind a cast.

I keep the order intact, and I keep the early `return` that skips the missing-view throw. The same cleanup applies in `BundleActivity` for the `MotionLayout` and `RecyclerView` fields and in `SettingsActivity` for `toolbar`. Other activities probably have the same pattern and still need a look. Before removing any cast, I should confirm the binding class declares the field with the specific type, not `View`. A test only needs to pin down unchanged behaviour: the adapter is attached, the back button works, and insets are applied.